Two things on the list screens need fixing. The plain list screen loads only a handful of entries per request, so a long feed needs many round trips before the reader reaches the end; it should fetch much larger pages, while the picture grid and gallery keep their current page size. Separately, the region picture grid shows cell images that do not match the grid cell's size, so cells look uneven. Each cell's image should arrive as a bitmap exactly as wide as the grid's computed cell size. The tests should cover both behaviours against a longer news feed.

Today the list-screen test expects the news list to open with 11 adapter entries, which is ten items plus a trailing FooterItem, then 21 after one scroll and 23 after another, ending on "资讯 23". The scrollToEnd helper always measures and lays the list out at 480 by 200 and then waits for the adapter count to change. The picture grid test and the album deletion test rely on that same helper, and the tab test waits for "资讯 23" to become the first gallery item after picking "最新".

What I want is for the plain list to request a large page, 50 entries, so the first screen holds 50 items plus the footer. A 23-item feed cannot show that, so the test server's news fixture probably has to grow; I plan on 60 items, which makes the first page 51 entries and a single scroll brings the total to 60 with the last title "资讯 60" and no footer left. The newest-first tab then starts at "资讯 60" instead of "资讯 23", while the gallery still holds 11 entries and the picture grid still goes from 10 to 20. Those unchanged counts are exactly what pins down that only the plain list's page size moves. The server change lives elsewhere and still needs checking so that it honours whatever page size each screen asks for.

The scroll helper needs a height argument. With 51 rows, a 200-pixel viewport after setSelection on the last row should still reach the end, but I would rather not depend on how few rows fit in the window; laying the longer list out at 800 gives the adapter a realistic screen to detect the end of the list. The album and grid tests keep 200, so their behaviour is untouched. I considered simply raising the fixed height for everyone, but that could change when the grid and album screens trigger loading and muddy those tests.

Refresh has to return to the first page, so the refresh check waits for the count to drop back to 51, not 11. If the refresh reused the accumulated page index, the count would stay at 60 and the wait would catch it.

For the grid images, the region grid's cells are ImageViews whose bitmaps are currently not sized to the cell. The grid screen should compute one side length for its cells and decode or scale each downloaded image to that width. I want that computation reachable as a static helper on CListGridView taking the screen, so the adapter and the test agree on the number rather than the test duplicating a column-width formula. Images load asynchronously, so the test must poll: fetch the view for position 0, then wait until its drawable is a BitmapDrawable whose bitmap width equals the computed side. Checking only that a drawable exists would pass with an unscaled image, so comparing width is the point.

Edge cases: the helper must not return zero before the grid is laid out, or the test would wait for an impossible width; I need to check what it uses as a fallback. The cast of screen to CListGridView assumes the open at index 3 produces that class, which is worth confirming. The existing click on cell 1 and drill-down to four regions stays as it is and should still pass once scaling is in place.